Several drawing calls for images and strings pass the bare number 20 as the anchor argument. That makes the intended alignment, top-left, hard to read and easy to get wrong when someone edits these calls. Each call should state its anchor in terms a reader recognizes, with no change to how anything renders.

In BaseScreen.drawContent the header image is drawn at 0, ScreenLayout.contentTop with the anchor 20. In the MIDP lcdui API that value is TOP combined with LEFT, so the image is positioned by its top-left corner. The behaviour is correct. The problem is only that the number hides the meaning. The same literal appears in InfoScreen, MessageScreen, CameraScreen, HistoryList, VCardScreen and CodeEntryScreen, so I am fixing all of them together rather than leaving some sites inconsistent.

I will import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT. I prefer this to a project-local constant because any J2ME reader already knows the standard names, and the expression compiles to the same value, so rendering cannot change. The Painter wrapper probably forwards the anchor straight to Graphics, which is worth a quick check. I am leaving the calls that pass 0 as they are, because 0 is treated as top-left by default. No behavioural test is needed beyond confirming that the header still draws in the same place.